In the daily task recommendation popup list, item titles show as plain text, so the platform icon prepared for the start of each title never appears. Coupon labels also sometimes vanish from items that do have a coupon after scrolling. Titles should show the icon, and coupon labels should show whenever there is a coupon.

In the adapter's bind code I already build a SpannableString `ss` and set an ImageSpan with the platform drawable over characters 0 to 2. But the title TextView is then given the plain `mTitle`, so that span work is thrown away. Passing `ss` to `setText` fixes this. I'm assuming `ss` is built from `mTitle` with a two-character placeholder in front. That line sits above the visible hunk, so I still need to check it so the icon doesn't overwrite real title text.

The coupon bug comes from view recycling. When `getCouponMoney()` equals "0", `recQuan` is set to GONE. The other branch only sets the text, so a recycled holder that once hid the label keeps it hidden for a later item that has a coupon. Setting VISIBLE in that branch, not only in some shared reset, keeps the two states symmetric. A test should bind a "0" item and then a nonzero item to the same holder, and check the label is visible and reads "元券" after the amount.